The built-in theme icon picker calls a method on its owner fragment named renameImage. It does not rename anything; it stores the picked image as the app's custom icon. The misleading name makes the icon flow hard to follow, and it should be clearer.

ThemeImagePickListener handles taps on the built-in icon grid. It builds an android.resource URI from the tapped ImageItem's resourceId, using the resource package, type and entry names. It then passes that URI to owner.renameImage and dismisses the dialog. In ThirdFragment, renameImage stores the URI as the custom icon for apps.get(selectedIndex) through ShortcutDao.updateIconUri, falling back to an insert. So "rename" is misleading. IconGridFragment already calls applyCustomIcon for the same job, so I am renaming ThirdFragment's method to match rather than picking a third name.

Because the method is public, every caller has to move with it. That covers this listener, its Javadoc, and ThirdFragment's own onResume call. Other owners that expose renameImage probably need a look too. The behaviour does not change, and the URI format and dismiss order stay the same. A test should pin down that picking grid item N stores that item's resource URI against the package at selectedIndex.